After a BLE connection succeeds, service discovery is started on the gatt held in the utility's shared field, not on the connection that reported the state change. If that field is cleared or replaced in the meantime, discovery fails or targets the wrong connection. Discovery should always run on the connection that just connected.

In the connection-state callback, the STATE_CONNECTED branch broadcasts the connect-success action and then calls discoverServices on util.bluetoothGatt. The existing comment admits this assumes only one active connection. BLEUtil.connect calls close() before opening a new connection, and close() probably releases or nulls that field. So a connected callback that arrives late can hit a null field or a different gatt. The callback already receives the gatt whose state changed as paramBluetoothGatt, and that object stays valid whatever happens to the shared field. Calling discoverServices on it is the direct fix.

I am leaving the disconnected branch alone. In BLEUtil.connect I also clear commandCharacteristic, so a stale characteristic from the previous device is not reused before discovery finishes. A test should check that discovery is called on the callback's gatt even when util.bluetoothGatt is null or points at another gatt.